The finish-registration screen lets a new user pick only between a personal and a company registration form. Film-crew accounts have their own registration form, but the screen gives no way to reach it, so crews cannot finish signing up from the app. The screen needs a third top choice for crew registration, next to person and company. Choosing it should show the crew form with the same arguments the other forms receive. Exactly one choice should be checked at any time, and switching between the three must never leave two forms visible together.

The activity has two top RadioButtons, rbPerson and rbCompany. onClick sends their ids to dealTopButtonsClickEvent with index 0 or 1. That method clears both buttons through clearSelection and hides whichever fragments already exist. It then checks the chosen button. The chosen fragment is either created lazily (given the shared bundle as arguments and added to finish_register_info_line) or shown if it already exists. A CrewRegisterFragment class already exists in the project, and on success it opens the person authorisation screen. Nothing in this activity ever instantiates it, and that is the actual gap.

I'll add crew as a third peer in the same pattern rather than inventing something new. That means a field for the rbCrew button found by R.id.rbCrew with this activity as its click listener. It also means a lazily created crewFrg field and a case 2 in both onClick and dealTopButtonsClickEvent, mirroring the company case exactly: set the bundle as arguments, add on first use, show afterwards. Keeping the hide/show approach, instead of switching to replace, keeps the behaviour consistent with the other two forms. Each form keeps whatever the user has typed when they flip between tabs.

The invariant that matters is exclusivity. clearSelection must also uncheck rbCrew. The hide step must also hide crewFrg when it is non-null, or the crew form would stay layered under a later selection. The null guard matters because crewFrg is only created on first use. The comment on the index mapping needs to mention 2. The comment about "both buttons" being unchecked is now slightly stale, since there are three. The layout also needs an rbCrew RadioButton inside the top bar. That is a separate resource, probably still to be added, and findViewById would return null and crash on setOnClickListener without it.

A test should start on the default selection, tap crew, and assert that only rbCrew is checked and only the crew fragment is visible. It should then switch to company and back, and assert that the same crew fragment instance is reused rather than re-added. It should also check that the crew fragment receives the activity's bundle as its arguments.